The food list screen and the meal plan code pass category and meal codes around as bare numbers. The three food tabs are keyed 1, 16 and 256, meals are 0, 1 and 2, and behavior logging uses 0 for removal and 1 for addition. The meaning of each number lives only in comments, so a reader has to guess, and a typo would silently send a load to the wrong tab. These values should be named in one shared place and used by name everywhere, with behavior left exactly as it is today.

In this callback, the result of a food list load goes to one of three tabs through a switch on tabType. Case 1 fills categoryOneData and categoryPageOne, case 16 fills the second tab, and case 256 fills the third. resetTab picks the child view of activity.viewPager with a nested ternary: 1 maps to 0, 16 maps to 1, and anything else maps to 2. It then switches on the same three numbers to remove the load-more footer. FoodListActivity.loadFoodList uses the same 1/16/256 ternary, and each PageLoadMoreListener passes its own literal. Nothing ties these numbers together. If one side drifts, a page loads into the wrong tab and no error shows up.

I want to put these codes in the domain class next to the item they describe. FoodItem is the natural home, and I will add CATEGORY_DISH, CATEGORY_MAIN_COURSE and CATEGORY_SOUP there, plus the meal types and the behavior op codes. An enum would be stricter, but every caller already passes an int, including NetController.loadNextFoodList and the DBManager insert methods. Switching to an enum would reach into the network and database code. The constants have to be compile-time ints so they still work as switch case labels. This class only needs to import FoodItem.

The values must stay 1, 16 and 256. They probably go to the server as the category parameter, so renaming is fine but renumbering is not. The ternary in resetTab keeps its fallback: any unknown type still lands on child index 2, and the early return when the view is null stays as it is. The same renaming applies elsewhere. The listeners, PlanListAdapter and MealTimeClickListener move to TYPE_MORNING, TYPE_NOON and TYPE_EVENING. The save and sync tasks move to OP_DELETE and OP_ADD, which must remain 0 and 1 because they are probably already stored in the database.

A test should check that the constants equal the old literals. It should also check that a result with tabType CATEGORY_SOUP fills categoryThreeData and the third page, and that resetTab for CATEGORY_MAIN_COURSE targets child 1.